The batch load test only checks the two initial loads, one for crm and one for erp. That leaves most of the load pipeline untested: delta loads with deletes and inserts, full loads that should deactivate records missing from the source, multi-loads, reprocessing by source id and full reprocessing. Extend the test so that one scenario goes through all of these in order. After each step it should check which master parties and instance records are still active, so that regressions in deactivation or re-matching show up.

Right now the test class has a `masterParties()` helper. It opens a transaction, reads up to 100 records of the `party` entity of the `masters` master view, and formats each as "name|city|streets", sorted. The only test, `initialLoadsConsolidateParties`, runs `initial_crm` and `initial_erp` and checks the three consolidated parties. The helper does not filter by activity. That is fine while nothing is ever deleted. Once a delta or full load removes a source record, the master record probably stays in storage as inactive and would still show up, so the helper's output would be misleading.

My plan is to keep one test and let it go through the whole lifecycle step by step, since each step depends on the state the previous one leaves behind. I'll rename it to `loadsConsolidateParties` because it no longer covers only initial loads. After the initial loads, `delta_erp` deletes Cid Roe and inserts another Bob Marsh that should match crm's. The expected master list then drops "CID ROE|OSTRAVA|null" and keeps a single Bob Marsh row. To make this work, `masterParties()` filters on `INmeMasterRecord::isActive` before mapping. I prefer this to comparing raw rows with an active flag added, because the assertions stay readable and match what a user of the hub would see.

Master records alone can't show what a full load does to the instance layer. So I'm adding an `activeInstances(entity)` helper. It gets the instance accessor for `model.getInstanceLayer().getEntity(entity)`, keeps only active `INmeInstanceRecord`s, and returns their `source_id` values sorted. It uses the same 0 to 100 window as the master helper, which is plenty for this fixture. After `full_crm`, crm should keep only C1 among parties and CA1 among addresses. The erp records E1 and E3 must stay untouched, because a full load of one system must not deactivate another system's data. That is the key edge case, and the assertion `["C1","E1","E3"]` pins it down. Probably E2 is the erp record that the delta deleted, which is why it is gone. I still need to check that against the delta fixture.

Next I want idempotence. Running `multi_load`, `reprocess_party` and `full_reprocess` on the same data must each finish with `FINISHED_OK` and leave exactly the same active party instances. A loop over the three operation names keeps this short, and I pass the op name as the assertion message so a failure says which step broke. The casting of `source_id` to String assumes that column is a string in the instance model. That should hold, but I'll confirm it.

Other things that still need to line up are the task definitions for `delta_erp`, `full_crm`, `multi_load`, `reprocess_party` and `full_reprocess`, plus their source data in the test configuration. The existing `run` helper returns the handle's status, so no new plumbing is needed. The new import is `INmeInstanceRecord`. Apart from that the test class stays structurally the same.